The bookshelf UI code does its null-parameter checks and its equality tests through a helper class with the unclear name `d3.l_2`, using one-letter methods `f` and `a`. A reader cannot tell from a call what it does without looking up the helper. The same pattern appears across the shelf, contents, reader-preference and row-content classes. I want these calls to use the standard Kotlin runtime's null-check and equality helpers, with the same behaviour as now, so the code reads plainly and is consistent with other Kotlin-compiled code.

Every public entry point in this file starts with `d3.l_2.f(param, "name")`. This covers `BackButton`'s `onClick`, `BookshelfScreen`'s `onOpenBook` and `onOpenSettings`, and `createImageRequest`'s `context` and `path`. That call is probably a not-null parameter check that throws with the parameter name. Each layout node emission also guards the composite key hash write with `$composer.S || !d3.l_2.a($composer.K(), hash)`, so the hash goes to `d3.j.l` only on insertion or when the stored value differs. `d3.l_2.a` is probably a null-tolerant equality helper. The call sites mean these things, but the names don't say so.

The cause is only the naming. The logic is fine. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. Those two are the standard runtime entry points for exactly these jobs, and any Kotlin-aware reader knows them on sight.

I could instead rename `d3.l_2` or wrap it in a local helper with better names. That would still leave a private abstraction, and it would have to be kept in step with the runtime. I could also replace `areEqual` with `Objects.equals` and the null check with `Objects.requireNonNull`. That would change exception types and messages, which some caller or test may depend on. Going straight to `Intrinsics` keeps the intended semantics and removes the indirection. I still need to confirm that `d3.l_2.f` and `d3.l_2.a` really match `checkNotNullParameter` and `areEqual`, in exception type, message, and null handling. If they differ, the swap is not a pure rename.

On edge cases, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `$composer.K()` may well return null or a sentinel, and the hash may be boxed. If equality were reference-based, the key hash would be rewritten on every recomposition. The short-circuit on `$composer.S` stays exactly as it is, so inserts always write. For the null checks, the parameter name strings stay the same, including receiver names like `"$this$BoxWithConstraints"` and `"$this$PillRow"` in the other classes. The `viewModel` parameter of `BookshelfScreen` has no check now and gets none.

The same swap has to happen everywhere the helper is used. That includes `ShelfGridContent`, `ContentsScreens` (`contentsPanel`, `indexAtOrBefore` and its key-hash guards), `PillRowContent`, `TurnRowContent`, and `RunScriptCommand`, whose constructor checks `script` and whose `equals` compares `script` and `scope`. Each file needs the `Intrinsics` import. Other files probably use `d3.l_2` too, so I should search the project for the remaining callers. Once nothing references it, I can decide separately whether `d3.l_2` can go.

Tests should pin down several things. Passing null for `onClick`, `onOpenBook`, `context` or `path` should still fail, with the parameter name in the message. `RunScriptCommand.equals` should return true for equal scripts with both scopes null, and false when only one scope is null. In composition, the key hash should be written on first insertion and when the stored value differs. It should not be rewritten when `K()` already holds an equal value, including a boxed value that is equal but not the same instance. `indexAtOrBefore` should still reject a null list and still give index 1 for keys 0, 50, null, 120 at position 100.